DivUiCapability seeds its builder by reading the public static defaultInstance field of LayeredDivUICapabilityOuterClass.Capability. Message classes are dropping or renaming that raw field, so this dependency is fragile. The builder should start from the standard default-instance accessor, so the capability keeps compiling and behaving as before.

Right now the builder field in DivUiCapability is built from LayeredDivUICapabilityOuterClass.Capability.defaultInstance.toBuilder(), which reads the static field directly. Elsewhere, Config2 has dropped its defaultInstance field, and getDefaultInstance() and getDefaultInstanceForType() there now return DEFAULT_INSTANCE instead. So callers that reach into the raw field break whenever a message class renames or drops it. The getDefaultInstance() accessor is the stable way in, and newly added messages such as Identity expose it too. Calling it keeps this class independent of how Capability stores its singleton.

The accessor probably returns the same shared empty instance, so the builder starts in the same state as before and behaviour does not change. The field stays public and final, and capabilityNames is untouched. Other callers of Capability.defaultInstance probably need the same switch, which I should search for. A test should check that the fresh builder equals Capability.getDefaultInstance().toBuilder() and builds an empty message.